The option-string building in the VelnoRia service wraps the threshold and window-size primitives in boxed objects and null-checks them. A boxed primitive is never null, so the checks are dead. The flags should be built directly, keeping the same command-line output.

Today the threshold is built by boxing t with new Double(t), testing it against null and then appending " -t" plus its toString. The window size goes the same way with new Integer(s) and " -s". A freshly constructed wrapper can never be null, so each condition is always true and both flags are always added, as the existing comments say. The checks and the boxing only add noise and use deprecated wrapper constructors.

I am replacing each block with a plain concatenation, " -t" + t and " -s" + s. Concatenating a double or int gives the same text as the wrapper's toString, so the command stays the same. The sibling services handle their parameters with the same pointless pattern and get the same cleanup. A test should confirm the argument string, for example that t=0.5 still gives " -t0.5" and s=20 gives " -s20".